The test code that finds a dish in the menu's expandable list by its code, to get the DishInfo or the drawn row, exists twice: privately in TableTest and again in ShopCartFragmentTest. The two copies have already drifted in how they report a missing dish. There should be one shared lookup that every test uses, so fixes and behaviour stay in one place.

Right now TableTest has its own find, dish and row helpers. find walks every group and child of the adapter on the rec_right ExpandableListView and returns the position of the child whose DishInfo code matches. If nothing matches, it throws an AssertionError with "no dish". ShopCartFragmentTest does the same walk but takes the list directly and calls fail with "no row". The shared test helper class, Hosts, is the natural home, because both tests already depend on it. I'll add public row and dish methods there that take the ExpandableListView, with a private find behind them. I'll base them on the ShopCartFragmentTest version, because passing the list in is more general than passing IndexActivity.

TableTest keeps its IndexActivity-based dish and row wrappers. Each one looks up rec_right and delegates to the shared methods, so its call sites stay as they are. ShopCartFragmentTest drops its private copies, imports the Hosts methods statically, and no longer needs its fail import. Hosts needs the View, ExpandableListView, ExpandableListAdapter and DishInfo imports, and probably an existing static fail import, which I still need to check. One behaviour changes: a missing dish in TableTest now reports "no row" through fail instead of its own AssertionError. Both tests should keep passing unchanged.